The hand-maintained data-binding classes in the presentation module look up their layouts through `R2.LayoutIds`, for example `layout_ingredient_list_empty_view`, `layout_ewg_score` and `item_scrap_review`. Several of these classes also import `Nullable` from a bare `annotation` package. These bindings should refer to the module's ordinary generated resource class and the standard AndroidX annotation, as normal Android code does. That way they compile against the real resources, and the layout ids passed to inflation and binding are the ones the framework actually uses.

In `IngredientListEmptyBinding`, three entry points hand a layout id to the data-binding runtime. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `ViewDataBinding.bind`. All three take the id from `R2.LayoutIds.layout_ingredient_list_empty_view`. It is unclear what `R2.LayoutIds` is. It is not the standard generated `R` class, and the runtime chooses which binding to build by looking up exactly this id, so it should probably be the real `R.layout` value. The other binding classes share the same pattern. Some of them also import `annotation.Nullable`, which should be `androidx.annotation.Nullable`.

The fix is a straightforward substitution. I import `kr.co.dralero.valrazo.presentation.R` in place of `R2` and point every call at `R.layout.<name>`, keeping each layout name unchanged. I am not adding a wrapper or constants holder, because that would just bring back another indirection like `R2`. Where a file imports the bare `Nullable`, I switch it to the AndroidX one. Other files in the project probably still reference `R2` or `annotation.Nullable`, so I need to search the whole module and confirm nothing else depends on them before either can go away.

The casts in `bind` and `inflate` are only correct if the id maps to this binding class. A test should inflate each binding through its static methods and check that the returned object is the expected subclass and is not null. It should also call `bind` on a view inflated from the same layout and get the matching binding back.